Across the order and stock list screens, row binding calls the view holder's setText2 helper instead of the standard setText. We want every list to fill its row text through one consistent holder method, so there is a single text-setting path to maintain.

In this sale order row binding, the holder chains setText2 to fill tv_orderNo, tv_datetime, tv_title, tv_spec and tv_total_price from orderNo, orderDateTime, tableTitle, spec and price. Other fragments do the same: the other SaleOrderListFragment binding, the stock replenish, transfer, check, purchase and sale lists, both chain outbound lists, and the purchase list. setText2 is probably a second, parallel text helper on the holder. Keeping two names for the same job is the problem. I am not sure whether they differ in how they handle null or empty values, so I need to read both before swapping them.

I will switch every chained call to setText and keep the arguments and chain order exactly as they are. That means setText must also return the holder, or the chains will not compile. I will not rename setText2 in place, because setText is the standard holder method. Some fields, memo and orderDateTime for example, may be null or empty. A check should confirm that rows still show the same text as before and that nothing throws on those values.